The room detail grid builder no longer compiles against the current room detail components. Its calls still use parameter names the components have since renamed, and it calls `isHugeRoomModel` as a function although it is a property. The grid's item content classes are hand-written `Function3` implementations that take a `Composer` directly, so the Compose compiler does not treat them as composable and they cannot call the views they wrap. The grid should build and render through proper composable content again. The cells, their order, their spans and the conditions for showing them must stay as they are today.

`RoomDetailGridContent.invoke` adds a fixed sequence of keyed items to a `LazyGridScope`: thumbnails, image grid, the room name, an optional amenity highlight, calendar, description, amenities, access, review plus its border, host, history, usage rules, cancel terms, and a final cancel-terms border. Huge room models skip the calendar, the review pair and the two cells before the last border. The review pair also needs a non-empty `reputationList`. The name cell reads `roomState.value`, so it tracks live state. The thumbnail, image grid, description, access and host cells are built from the `room` captured at construction. Its review tap scrolls by position to index 6, so the number and order of items before the review matter.

The item content types are the problem. Classes like `ThumbnailsItem2` and `RoomDescriptionItem12` extend `Lambda` and implement `Function3<LazyGridItemScope, Composer, Int, Unit>` by hand. They are passed straight as `content`. A hand-written `invoke` with a `Composer` parameter is not a composable function, so calling `ThumbnailsView` or `RoomDescriptionView` inside it does not compile. The call sites have also drifted. `RoomNameView` now takes `roomState` and `onTapReview`. `MatchedAmenityView` takes `amenitiesText`. `isHugeRoomModel` is a property now. The cancel-terms content names its sheets `liabilityForDamagesBottomSheet` and `cancelPolicyBottomSheet`.

I will turn each item class into a plain class with a `@Composable operator fun invoke(itemScope: LazyGridItemScope)`. At each call site I will pass a real composable lambda that builds the item and invokes it with the item scope, for example `{ ThumbnailsItem2(room)(this) }`. I could instead turn every item into a top-level composable function. But the classes carry the documented rule that the room is fixed at construction, and keeping them keeps the change local. Once these types stop being function types, I cannot keep passing instances directly. For the thumbnail span I will use an inline `GridItemSpan(2)`, as the calendar and amenity-highlight cells already do. The other cells move to the existing named span values, such as `FullWidthSpan11` and `RoomDetailGridSpan22`. What the `RoomDetailGridSpan*` ones return is unclear from their names, so I still need to check that each still gives the width the cell had before.

The wrapper lambdas do not change which items are added or their order, so the position-based review scroll keeps pointing at the same slot. Building an item instance inside the lambda on every recomposition is cheap. It captures the same `room` as before, so the description, amenity and host cells still show the room given at construction. The name cell still shows the current state, as its comment says. The border items still use the `ComposableSingletons$RoomDetailActivityKt` lambdas. I need to confirm those are typed as real composable item content. The cancel-terms border must stay outside the huge-model check.

Other files have to change alongside this one. Every remaining item class needs the same conversion: calendar, amenity, access, review, host, history, usage rules and cancel terms. `RoomDetailScaffoldContent` must pass `spaceRuleBottomSheetDelegate`, `liabilityForDamagesBottomSheetDelegate` and `cancelPolicyBottomSheetDelegate`. It must also use the renamed `onTapReserveButton` and `coupons` parameters. `RoomDetailScreen` needs to keep the `State` object itself for the grid, use a real `SnackbarHost`, and call `fetchRoomDetail` on retry. Nearby screens need similar renames for `roomState`, `url`, and latitude and longitude read through `room.space`.

A Compose UI test should check several things. For a normal room with reputations, every cell should appear in key order. For a huge room model, the calendar, review, border, usage-rule and cancel-terms cells should be missing, while the final cancel-terms border stays. With an empty reputation list, neither the review cell nor its border should appear. Tapping the review entry on the name cell should bring the review cell into view. Updating `roomState` should change what the name cell shows.